The "what's new" screen still sends its entered and closed analytics events through the old gr.dorvovik.whatsup tracker. Several other view models are being moved off it, and this screen should use the shared app analytics helper too, so all its events go through one place.

Today KmmMoreInfoViewModel imports AnalyticsTracker from gr.dorvovik.whatsup.Utils. It fires "enteredWhatsNew" from init() and "closedWhatsNew" from onCleared(), each inside launchCoroutine. The same move to app.util.FirebaseHelper is happening in SelectLocationViewModel, KmmCouponsViewModel, SearchViewModel and the box-redirect helper. If this file were left on the old class, this one screen would report through a different path from the rest. It would also keep its dependency on the old package, and that dependency probably has to go.

The change is only the import and the two call sites. I keep the event names exactly as they are so existing dashboards still match. I also keep the launchCoroutine wrapping, because sendEvent is called from a coroutine in every other changed caller too. The ordering in onCleared stays the same: the event is launched before super.onCleared(). I still need to check the whole project for remaining AnalyticsTracker references. A test could confirm that opening and clearing the view model produces exactly those two event names through the new helper.